On the business details screen, several logo and photo failures happen silently. Failing to create the camera image file, failing to load a picked gallery image, or a failed logo upload leaves the user with no message. After an upload failure the loading indicator may also stay up. Users need a visible error and the screen should recover. The gallery query cursor should also be closed after it is read.

Right now the camera path catches the IOException from createImageFile() with an empty block, so photoFile stays null and nothing happens. The gallery path catches NullPointerException and only prints the stack trace. In the upload callback, updateLogo(true) and dismissLoading() run on the UI thread only when the success branch is taken. That branch's condition sits outside what I'm changing. If it is false, or if JSON parsing throws a JSONException, the loader is probably never dismissed and the user is told nothing.

I'll call the existing showError helper in each of these places. For the upload, I'll add an else branch and extend the JSONException catch, both posting to activity?.runOnUiThread. That matches the success branch: the callback may not be on the main thread, and activity can be null after detach. I'll use "Error uploading file.." for both upload failures, since the user can't act differently on either. For the cursor, I'll wrap the existing block in cursor.use so the cursor closes even if reading throws. This is smaller than restructuring the null check. Tests should check that each failure shows an error, that the loader is dismissed on upload failure, and that the cursor is closed.